The two createShareUrl helpers in ConfigRequests name their parameters "request", "next" and "forceCreat", even though each one only carries the share serial number or the force-create switch. Callers are easily misled. The parameters should be named for what they carry, and the comments should match.

Both createShareUrl overloads pass their string argument straight into ShareUrlRequest.setSn. The first overload calls that argument "request" and the second calls it "next", so neither name says it is an sn. The boolean is spelled "forceCreat" and goes to setForceCreate. The Javadoc says "request goes to setSn" only because the name hides this, and the inline comment repeats the misspelling. I'll rename the string to sn in both overloads and the boolean to forceCreate. I'll then drop the now-redundant clause from the Javadoc and fix the spelling in the comment. The note that tag comes before callback stays, because that ordering is still unusual.

This is a rename only. The parameter order, the types and the builder chain all stay the same, so callers compile unchanged and the existing tests should pass as they are. Reordering tag and callback to match the other helpers would break callers, so I'm leaving that alone. MessageRequests.requestSupplierList gets the same kind of cleanup, so the naming stays consistent across helpers. Other helpers with misleading parameter names probably need the same look.